Gson access is split across two differently named helper packages (`net.json` and `net.gson`), so callers pick one or the other at random. I want every caller, including the download settings screen that saves plan details, to share one Gson accessor. That way serialization stays consistent and there is one place to configure it.

This activity serializes a `PlanDetailBean` through `com.netease.vopen.net.json.GsonProvider` before handing the JSON to `DbUtils.saveCollect`. Other code, such as `FreeVideoCache` and the feedback beans, goes through `com.netease.vopen.net.gson.GsonProvider` instead. Two providers with the same method name invite drift: if their Gson instances are set up differently, a bean written through one may not read back the same through the other. I am moving every call site to a single `GsonHolder.getGson()` in `com.netease.vopen.net` rather than picking one of the old providers. Keeping either would leave the package split in place, and one neutral home is clearer.

This is purely a change of import and call; `toJson(detailBean)` and the save path stay as they are. Before removing the old providers, I still need to check how each one configures Gson. JSON already stored in the database, such as collected plan details and the free video cache, must still parse the same way. I also need a project-wide search for leftover references in files I have not yet touched.

A test should round-trip a `PlanDetailBean` through the collect save and load, and a `DetailBean` through `FreeVideoCache`. It should also check that the `recordJson` payload built in `RecordSyncHelper` is unchanged.